The Aliyun-side message body picker no longer fits the reworked message body converter, which now works on the Aliyun message entity type instead of the raw message the picker receives. Listeners, transaction checkers and executers still need to read plain and decrypted bodies as before.

Today the generic MessageBodyPicker<T> hands the incoming msg straight to getMessageBodyConverter().getDecryptionData(msg) or getData(msg), depending on the decryption flag, and assigns the result to T. The converter has moved onto the shared adapter interface, typed over com.tellelio.aliyun.mq.entity.Message with a Serializable payload. That means the raw msg no longer matches the parameter type, and the return type is no longer T.

The smallest fix is to wrap msg in a new com.tellelio.aliyun.mq.entity.Message built from its topic, tag and body, then cast the result to T. A bigger option would be to rebase this class onto the new adapter MessageBodyPicker<M, D> and its convertMessage helper. That touches every subclass, so I am holding it back for now. The wrapper copies only topic, tag and body, so key, msgID and user properties are lost. I still need to check that the converter and MQBodyEncrypt read nothing beyond the body. The cast to T is unchecked. A test should show that both the decrypt and plain paths return the same payload that was put in.